The paket presenter refers to several types through short, unclear names: l7.a_2 for the injected disposable container, l7.b_2 for the subscription handle, g8.a_2 and k7.a_2 for the background and main-thread schedulers, and nb.a_2 for logging. It also imports SchedulerProvider from app.rx, while the other presenters use one from the scheduling package. The file is hard to read and will not build consistently with them. It should name RxJava's CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, and Timber, directly. Threading and logging behaviour must stay the same.

Today PaketPresenterImpl builds its Rx chains from references whose meaning is unclear at a glance. Each load, download, reset and delete flow calls subscribeOn(g8.a_2.b()) and then g(k7.a_2.a()) or observeOn(k7.a_2.a()). The constructor takes an l7.a_2 called handledError and hands it to the superclass. showSyncProgress takes an l7.b_2. The error and success loggers call nb.a_2.b with fixed Turkish messages. A reader has to guess what each of these is. Judging by how they are used, they mean the IO scheduler, the Android main-thread scheduler, CompositeDisposable, Disposable and Timber. The import of SchedulerProvider from app.rx is probably the wrong package too, since the quiz presenter is moving to scheduling.SchedulerProvider.

My fix is to write the fully qualified library names at every use site. That means io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and timber.log.Timber. I switch the import to scheduling.SchedulerProvider. Qualifying in place keeps the edit mechanical and easy to check line by line. It also matches what I'm doing in QuizPresenterImpl, TTSActivity and MyFirebaseMessagingService. I leave the member calls on these classes as they are, such as b(), a(), g() and h(). Whether those members resolve against the library versions in use still needs a look.

The code suggests a cleaner alternative. The constructor already receives a SchedulerProvider, so the chains could ask it for io and ui schedulers instead of naming Schedulers directly. That would make the presenter easier to test. It would also change which scheduler objects run at runtime and widen this change beyond renaming. I'd rather keep the threading exactly as it is now and leave that move for a separate pass. For the same reason I keep the parameter name handledError, even though it now plainly reads as a CompositeDisposable.

Threading has to be preserved exactly, and some chains differ. The paket refresh chain and the delete chain both subscribe and observe on the background scheduler, do their zip or concatMap work there, and only then switch to the main thread. The reset chain goes straight from background to main. The word-count refresh after a download subscribes on background and observes on main. When I substitute names, each g8 reference must become Schedulers and each k7 reference AndroidSchedulers, with no swaps. Otherwise view calls like showTitle or onPaketDeleted could land off the main thread. The log texts "Paket güncellenemedi.", "Paket sıfırlandı." and "Paket sıfırlanamadı." must stay word for word.

Other code also has to line up. The superclass constructor has to accept a CompositeDisposable and the scheduling SchedulerProvider. I still need to check that BasePresenter's signature and the Dagger module providing these bindings agree. The module probably provides a CompositeDisposable already, but that needs confirming. The same substitutions run through the quiz presenter, the TTS activity and the Firebase messaging service. That service also switches its settings import and calls getNotificationDao. So this is one coordinated change, and each of those files has to compile along with this one.

A test should first pin down that the presenter can be built through injection with a real CompositeDisposable. Then, with the IO and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, it should drive the delete flow and check that onPaketDeleted reaches the view. It should drive the reset flow and check the success and failure paths. It should also check that the paket load path calls showWelriLor with the ranked list. Together these catch a wrong scheduler or a broken import without relying on real threads.